When a list screen (stations, news, downloads) has been narrowed with the text filter, tapping a row opens or returns the wrong item, and rows can show the wrong label or image. Selection and display should follow the filtered list as it actually appears, and tests should cover this.

Right now stationsListGUI's onListItemClick takes mySelection.elementAt(position), and its row view reads the label from myStations.elementAt(position). The news list does the same with myNews. The comments justify this by saying the adapter wraps the same vector, so positions line up. That only holds while the list is unfiltered. Once the ArrayAdapter's filter narrows the rows, position 0 can be the second station, and the click returns the first station's content id. The fix is to read the item through parent.getItemAtPosition and the adapter's getItem, which both follow the filter. I won't try to map filtered positions back into the vectors. Where a child screen still needs an index into myNews, I'll use indexOf on the clicked item. The leaked progress dialog on destroy gets fixed alongside.

The existing StationTest clicks row 1 of the unfiltered list, which can't tell the two approaches apart. The test should filter by item 1's text and wait until the count drops to one. It should then check that row 0's label reads "Klassiek FM" and that clicking row 0 returns "102". That is the case the old code gets wrong.